The servlet that checks for new messages and updates reaches the product key-pair decoding helper through the desktop manager's database class, LocalDatabaseActions, rather than the shared library's database class. The online server should depend on the shared library for this. That matters because a real HTTP request to the check endpoint, served against a prepared database, should keep answering as it does today.

CheckforNewMessageUpdateServlet calls LocalDatabaseActions.decodeKeyPair in three places. The first is after looking up a license, the second for an activation whose license is not deleted, and the third for an online key usage record. Each call passes the product's stored key pair. The helper probably belongs to com.license4j.DatabaseActions, and reaching it through the desktop manager's class ties the server to that class for no good reason. I considered keeping a delegating static on LocalDatabaseActions so the call sites stay put. I'd rather call DatabaseActions.decodeKeyPair directly than keep two entry points. The surrounding try blocks and the Integer comparisons that follow stay as they are.

I import com.license4j.DatabaseActions alongside the existing LocalDatabaseActions import. That import probably still has other uses in the file, which needs a look before removing it. The other servlets get the same import and need the same switch wherever they decode key pairs. A test should start an embedded Tomcat with all six servlets against a freshly created PostgreSQL database. It should send real requests to the check endpoint along each of the three lookup paths and confirm the key pair is decoded and the responses match the current behaviour.